On the attendance ("考勤打卡") screen, the personal statistics tab (opened with the first tab button) only ever shows the late-arrival ("迟到") count for one fixed period. A user cannot look at another month, so tallying how often they were late in, say, November 2026 is impossible. They want to tap the month label, pick a year and month in a dialog, confirm, and see the label show that month (for example "2026-11") with the late-day count such as "2天" worked out for it.

The statistics view under R.id.btn_1 renders a late-arrival row, but the period it covers is not something the user controls. The month element (R.id.month) either does nothing on tap or only displays a value, so the late count stays tied to that default period. The need is a month selector that re-runs the statistics for the chosen month, so that the "迟到" figure follows the selection.

I'll have the month view open an AlertDialog holding two NumberPickers, year first and month second, with a positive button that sets the label as "yyyy-MM" and recomputes the counts. The existing platform widgets are enough for this. A full date picker would ask for a day that means nothing here. The month picker needs a 1–12 range and the year picker a range that reaches 2026. The count has to come only from records whose dates fall in that month, so month boundaries are the edge case to watch. The statistics loader probably needs a year/month argument, and the fake data behind the screen, which I still need to check, probably needs records in November 2026 with exactly two late days.

The test should pin down that the default view shows "迟到" but not "2天". Then it finds the dialog through ShadowDialog, walks the decor view to collect the NumberPickers in order, sets 2026 and 11, confirms, and waits for both "2026-11" and "2天" to appear. The ordering of the pickers is part of the contract the test relies on.